Across the activities and fragments, view lookups still cast the result of findViewById by hand, for example to TextView, ImageView or GalleryViewPager. Now that findViewById is generic, these casts are redundant noise and draw lint warnings. Remove them everywhere without changing any behaviour.

In this gallery activity, onCreate looks up the title TextView, the back ImageView and the GalleryViewPager with explicit casts. Since findViewById became a generic method returning T, the compiler infers the type from the assignment target. The casts add nothing and show up as redundant-cast warnings. The same pattern recurs in DetailActivity, MainActivity, SearchFragment, AnnexImageActivity and AnnexFragment, so I am cleaning them all in one pass. I am leaving the casts on getApplication() to DictionaryApplication alone, because those do narrow the type.

One edge matters. Inference only works where there is an assignment target. Where a lookup is chained straight into a call to a method that View does not have, the cast has to stay or the code needs a typed local. Likewise, a cast on a non-generic call, such as getChildAt returning View, can go only when the method being called already exists on View. Runtime behaviour is unchanged, because a wrong type still fails with a ClassCastException at the same line. A build without new warnings is the check; no new test is needed.